The request list test for managers only checks that approving the pending leave 900 inline works, reloads the list as approved, and then refuses a second approval. It never checks what the row actually shows. In particular, it does not confirm that the row names the request's alternative employee, Ahmed Ali, in that column. A regression that drops or mislabels that field would pass unnoticed. The test should also pin down that the pending row displays the alternative employee's name before it is approved, so the list's content is covered and not just its actions.

Right now `managerApprovesFromTheList` logs in as the manager, opens `RequestsActivity` with USERTYPE 1, and finds the row index for request 900 in the Pending state. It then hands that index straight to `approve`. Inside `approve`, the RecyclerView from `screen.currentFragment.pager.holder` is measured and laid out at 800 by 1600 so that a view holder exists for the position. The helper then clicks the approve icon, fills the password dialog with "manager", and submits. Nothing reads any text from the row itself.

I want to assert that the row's `employee_requests_8` TextView reads "Ahmed Ali" before approving. To get at that view I need the same laid-out item view that `approve` already builds. I could copy the measure/layout code into the test, but I would rather pull it out into a small static `row(screen, row)` helper that returns the item view. `approve` then calls that helper and clicks `ViewIds.approveButton` on it. This keeps one place responsible for forcing layout, and other tests can reuse it to inspect row contents. The test stores the position in a local, checks the text, then approves that same position. This ensures the assertion and the click target the same row.

A few edge cases matter. The check has to happen before approval, because after the reload the adapter positions may shift and the status changes. Reading the text right after `position` resolves the row avoids that. The measure size must stay large enough that the row is bound. Otherwise `findViewHolderForAdapterPosition` returns null. I am keeping the existing dimensions, so behaviour there doesn't change. I also assume the mock server's data for 900 carries Ahmed Ali as the alternative employee, and that `employee_requests_8` is the field the adapter fills with it. I still need to check the adapter binding and the fixture to confirm both.

The test should pin down three things: the pending row shows "Ahmed Ali", approval still produces "Request approved", and the list reloads with 900 approved. The rest of the flow, including the second approval being refused, stays as it is.